When the app downloads an update APK, the completion handling sometimes picks the wrong download record. It can install a different or stale file, or find nothing at all. The installer also sometimes cannot read the downloaded APK on Android N and later. The app should always install exactly the APK it just downloaded.

Right now handleDownloadStatus builds a DownloadManager.Query with no filter, runs it, and takes whatever row moveToFirst lands on. Only after that does it call setFilterById, with the id read from that row. The query has already run by then, so the filter does nothing. The cursor can point at any earlier download the app still has on record, and the code then reads COLUMN_LOCAL_URI (or the older path column) from the wrong entry. The fix is to filter by the stored downloadId before calling query. I also drop the late setFilterById call. I keep reading COLUMN_ID into id for now, although with the filter in place it should just equal downloadId.

In the install path for SDK N and up, intent.setFlags replaces every flag already set on the intent. Any flag set earlier in the method, probably FLAG_ACTIVITY_NEW_TASK, is lost, and that can break starting the installer from a non-activity context. Switching to addFlags keeps the existing flags and still grants read permission on the FileProvider URI.

A test should hold two completed downloads and check that the path we resolve belongs to downloadId. A second test should check that the install intent carries both the earlier flags and FLAG_GRANT_READ_URI_PERMISSION.